The conversations list on the feed no longer matches the feed's message model. It still reads the older names for the friend, the message text, times, answers and answer options, and it still uses the old nested message kinds. It also reports a picked reply through a callback typed as an adapter, which is not a sensible contract for a composable. I want the list to render from the current model, and picking an answer option should hand the host a plain UI action carrying the friend, the message and the chosen reply, so the feed screen builds and replies keep working.

Today `Conversations` takes a `(FriendsAdapter) -> Unit` callback. It titles each card with `conversation.friend.name`. It sorts messages by `messageContent.emittedAt` and dispatches on `ChatMessage.InMessage` and `ChatMessage.OutMessage`. Each bubble reads `text`, `pending`, `pendingAt` and `gifs`. An incoming message's option buttons send `FriendsAdapter.ReplySelected(userId, messageRef, gifSlug)`, and the timestamp goes through a top-level `formatShortTime(timeStamp)`. In the feed model, `Conversation.messages` is now a `List<ChatMessage>`. `GetConversationsUseCase` builds it with `it.toInMessage()` and `it.toOutMessage()`, and the message kinds are `InMessage` and `OutMessage` in `app.feed`. The content fields are `message`, `sentTime`, `answer`, `answerTime`, `answerOptions`, `friendId` and `messageId`. The friend exposes `displayName`. So this file is stale against the model and has to be brought in line.

The adapter-typed callback is the other problem. A composable should emit intents that belong to the UI. It should not emit through a type named after a list adapter. I'll introduce a small sealed interface in `feed.composables` with one `ReplySelected(friendId, messageId, reply)` case. The field names match the model, so nobody has to translate `userId` or `messageRef` at the boundary. I could keep `FriendsAdapter` and just rename its fields, which is what the code suggests. But that keeps a UI contract tied to an adapter name. A sealed interface also leaves room for more actions later without changing the callback's type.

The rendering rules stay the same apart from the field names. Messages are sorted by `sentTime` with `sortedWith`. Because that sort is stable, equal times keep the order the use case produced. That matters because the use case puts a friend's received messages before the sent ones and does not merge them by time, so this sort is the only thing that interleaves them on screen. An answer bubble shows the answer only when both `answer` and `answerTime` are non-null. Otherwise an incoming message lists `answerOptions` as buttons, and an outgoing one lists them as plain text. A null options list draws no options. The `else` branch in the `when` stays, so any other `ChatMessage` subtype still renders nothing. The timestamp formatting moves to the `DateTime` extension form, `timeStamp.formatShortTime()`. That extension probably already exists in `app.util`, but I need to check the import still resolves.

For `friendId`, the use case test expects it to name the other party in both directions. On an incoming message it is the sender, so the reply action goes to the right friend. I should keep the reply tied to the incoming message's own `friendId` and `messageId`, not to the conversation's friend, even though the two should agree.

Other code has to move too. Whatever hosts `Conversations` has to pass a `(FeedUiAction) -> Unit` and handle `FeedUiAction.ReplySelected` where it used to handle the adapter's case. That is probably in the feed screen or its view model, which will need a look. Any remaining references to the old `ChatMessage.InMessage` nesting or to the top-level `formatShortTime` elsewhere also need checking. `FeedUiState` and `MyCardUiState` are becoming `internal`, which shouldn't affect this file, but callers across modules might notice.

A test should pin down a few things. Clicking an option on an incoming message with no answer should emit exactly one `ReplySelected` with that message's `friendId`, its `messageId` and the tapped option text. A message that has both `answer` and `answerTime` should show the answer and no buttons, while one missing either should still show the options. Messages from the use case's grouped order should appear sorted by `sentTime`, and ties should keep their input order.